`Sequences.sequence` should hand back a standard `kotlin.sequences.Sequence<T>`, not the project-specific `LazySequence<T>`. Callers that expect the standard interface can't use the result directly today. The block must still run lazily, only when someone iterates.

Right now `sequence` checks that `block` isn't null and returns an anonymous `LazySequence<T>`. Its `iterator()` calls `SequenceFactory.iterator(block)`, so the block only runs when iteration starts. The problem is the return type. Anything that wants a Kotlin `Sequence` has to adapt or wrap this custom interface. The fix is to declare the method as returning `kotlin.sequences.Sequence<T>` and build the anonymous class against that interface. I use the fully qualified name because this class is also called `Sequences`, and the short name is easy to misread here. I also point `iterator()` at `Sequences.iterator(block)`, so the factory logic sits next to `sequence`. That means `Sequences` needs an `iterator` overload that takes the same block type, which I still need to write or confirm exists.

Other callers that use the result as a `LazySequence` need checking and updating. The comment inside `sequence` still names `SequenceFactory.iterator`, so it should change too. A test should show that calling `sequence` alone never runs the block. It should also show that each `iterator()` call starts a fresh, independent iteration, and that a null block still fails the parameter check.